Pressing Back on a topic screen such as Heat and Thermodynamics opens a new copy of the Landing Page on top and leaves the topic screen underneath. Screens pile up with each round trip. Back should return to the existing Landing Page and close the topic screen.

Right now onBackPressed in Heat_and_Thermodynamics never calls super. If the drawer is open at Gravity.START, Back closes it. Otherwise it builds a plain Intent for Landing_Page and calls startActivity. With default launch behaviour that probably pushes a fresh Landing_Page instance onto the task. The topic screen and the older Landing_Page stay below it, so every trip between topics stacks more activities. Mechanics, Electricity_and_Magnetism, Feedback, Waves, Modern_Physics and Optics follow the same pattern, so they all get the same fix.

I could call finish() or super.onBackPressed() instead. That only works if Landing_Page really sits directly underneath, and the nav drawer may have opened other screens in between. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intent returns to the Landing_Page below and closes everything above it, including this screen. If no Landing_Page is in the task, it still starts one. The drawer branch stays as it is. I'll also update the comment, which currently says Back doesn't finish the screen. In TopicScreensTest, the next started activity should be Landing_Page with the CLEAR_TOP bit set, checked for every screen.